The intro pager's view model cannot be created by our dependency-injection graph. The intro module is installed in the singleton component but declares no bindings, so the intro screen cannot get its view model the way the other screens (login, splash) are being moved to. Make the intro view model injectable and registered in the view-model map, so the screen gets it from the graph and no longer builds it by hand.

Right now `IntroViewPagerViewModel` has a plain constructor taking a `LocaleConfigurator`, `AbSmartlyExperiments`, a `Preference<String>` for the user locale, and more. `IntroModule` is an empty interface, so Dagger knows nothing about this class. I am making the constructor injectable with `@Inject` and giving `IntroModule` a `@Binds @IntoMap` entry keyed by `ViewModelKey`, typed as `MavericksViewModel<*>`. That is the map the `PelmerelViewModelFactory` path probably reads from. I prefer this to a `@Provides` method that calls the constructor by hand. That would repeat every argument and drift as soon as a dependency changes, while constructor injection keeps the graph in step. One point still needs a look: every constructor parameter must be resolvable. An unqualified `Preference<String>` in particular could clash with other string preferences, so I need to check that it has exactly one matching binding.

At the same time, the locale API this class uses is probably moving to Kotlin properties. So `localeUtils.getUserLocale()` becomes `userLocale`, and `getLocaleCode()` on `GermanLanguage` and `EnglishLanguage` becomes `localeCode`. The behaviour of `toggleLanguage` does not change: German switches to English, and any other value, English or unknown, switches to German. It still only creates the intro events and does not send them. Tests should check both directions of the toggle and the fallback branch. They should also check that the initial state takes the configured user locale, and that the Dagger graph compiles with the new map entry.